The call log backup/restore activity compares node types and activity result codes against bare numbers (1 and -1), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named platform constants, so the intent is clear without the comments and the behaviour stays exactly the same.

The activity checks `nNode.getNodeType() == 1` in two places while walking the XML call log. One is the validation pass, which only looks at `nodeList.item(0)`. The other is the restore loop that builds each `CallLogEntry`. In `onActivityResult`, for request code 3, it tests `resultCode == -1`. Comments next to these checks say that 1 means `Node.ELEMENT_NODE` and -1 means `Activity.RESULT_OK`. Those comments exist only because the literals say nothing on their own. I want to swap the literals for `Node.ELEMENT_NODE` and `RESULT_OK`. `RESULT_OK` is inherited through `AppCompatActivity`, so it needs no qualifier. Then I'll trim the comments to keep only what isn't obvious: text and comment nodes are skipped, and the selection is cleared first, so a cancelled pick blocks restore. I'll keep the `Node` interface's own constant rather than defining local ones, because the standard names are what readers will recognise.

The constants have the same values as the literals, so behaviour doesn't change. The validation still probes only the first node. The file-pick path still clears `selectedFileName` and `selectedFileUri` before checking the result. `Node` is already imported, since it is used as a type here, and no other file needs to change. Existing restore tests should still pass. A useful check is that a cancelled file pick leaves both selection fields null, and that a valid backup still restores its entries.